When sending the push token to the server fails, the app never tries again, because it already records the token as sent. If the server does not get the token, the user gets no push notifications. A failed send should be retried on a later launch, while a second call in the same session should still not send it twice.

Right now, when "is_token_send_to_server" is unset and the token is non-empty, the coroutine sets the pref to true before making the request. It does this so that a second call cannot start a duplicate send. The side effect is that a Warning or Error result leaves the flag set to true, so later launches skip the send for good. The comment above the setPref call says this outright. I want to keep setting the flag early, since that still guards against concurrent sends. On the Warning and Error branches I'll set it back to false, next to the existing Crashlytics logging, and rewrite the comment to describe the new behaviour.

One edge case: if the process dies during the request, the flag stays true, and this change does not cover that. Something I still need to check is whether the code before the call can return early or throw after the flag is set, perhaps in the tenant city lookup. Tests should cover three outcomes: Success leaves the flag true, while Warning and Error both leave it false so the next run sends again.